The static click entry points on the backup-payment and checking-account fragments have misleading names. onEditPaymentClick actually keeps the backup, onDeletePaymentClick removes it, onAddPaymentClick goes home, and onPaymentClick replaces a backup or primary. Rename them to match what they do so the click dispatchers read correctly.

Right now ReplenishmentBackupPaymentClickListener sends mode 0 to ReplenishmentBackupPaymentFragment.onEditPaymentClick and every other mode to onDeletePaymentClick. Those statics only forward to the fragment's onKeepBackupClick and onRemoveBackupClick, so the names say "edit" and "delete" while the behaviour is "keep" and "remove". The comment beside the default branch keeps up the edit/delete wording. The same kind of mismatch shows up in onAddPaymentClick, which calls onGoHomeClick, and in the two onPaymentClick statics, which call onReplaceBackupClick and onReplacePrimaryClick.

I'm renaming each static after the instance method it forwards to, instead of adding doc comments, because the name is all a caller in a dispatcher sees. Every caller has to change at the same time: this listener, ViewClickDispatcher case 0, and NixieMultiClickListener cases 1 and 3. Any other callers still need a search. The mode routing stays exactly as it is: 0 keeps, anything else removes. A test should check that mode 0 reaches onKeepBackupClick and a nonzero mode reaches onRemoveBackupClick.